On a program's detail screen, sharing (job 74) is supposed to start from the ⋯ button in the video player's header. Next to it is a back button. Both should appear over the top of the player when the user taps the video. The current test for sharing looks up the ⋯ button anywhere on the screen and taps it. It would still pass if the button were hidden, outside the player, had no icon, or was stretched across the screen. The sharing test should reach the ⋯ button the way a user does, and it should check where both header controls sit and how they look.

Right now `sharingOffersWechatAndMomentsWhichTellTheUserWhenWechatIsMissing` opens the screen and calls `Screens.tap(Screens.button(screen, R.id.ivHeaderMore))`. That finds the view by id anywhere in the activity. Nothing checks whether the user can see it, whether it sits on the player, or whether it looks like a control. The test then checks the share dialog: it is a `ShareDialog` subclass, tapping grid position 1 shows the "WeChat not installed" toast, and the dialog closes. Those checks are fine and I keep them as they are. The gap is only in how the ⋯ button is reached.

To reach it the way a user does, I take the `T2WVideoView` with id `videoView`. From it I get `getMediaController().getControllerView()` and send it an ACTION_DOWN followed by an ACTION_UP at its centre. I could call some show method on the controller instead, but a real touch also covers the tap handling itself. After the tap I lay out the decor view, because sizes and positions are zero until layout runs. I look up `ivHeaderMore` and `ivHeaderBack` through `video.findViewById`, not through the activity. That way the test fails unless both controls are descendants of the player. Whether the player's layout already holds these ids with icons is something I still need to check. This is a test-only change, so if it doesn't, the test will show it.

For the check I write a small public static helper, `insidePlayer`. It requires the control to be shown, to be an `ImageView` with a non-null drawable, and to have a width greater than zero but less than a quarter of the player's width. Its on-screen rectangle must also lie fully within the player's rectangle. I make it public static because the full-screen job in this class will probably want the same check. One edge case: the `ImageView` cast throws if the id ends up on some other kind of view. That is acceptable, because these header controls are icons. The helper also compares on-screen locations, not parent-relative ones, which keeps it correct when there are nested containers inside the player.

The test should pin down four things: a tap on the video reveals both header controls, they sit within the player at icon size, tapping ⋯ opens the share dialog, and the WeChat-missing behaviour stays unchanged. I also update the class comment so job 74 says sharing starts from the player's ⋯. I add the imports for `SystemClock`, `MotionEvent` and `ImageView`.